Loading the Polish dictionaries has a few rough edges. When a dictionary or the tag list fails to load, the RuntimeException that gets thrown often carries no useful cause, so the real I/O error is hard to diagnose. The stream opened for the tag list is never closed. Also, calling test() or odmiana() more than once keeps appending to the previous output, so each run's result is polluted by earlier runs. Each run should produce clean output.

Right now both dictionary-loading try blocks catch IOException and rethrow new RuntimeException(ex.getCause()). For a plain I/O failure the cause is usually null, so the wrapper loses the original exception, its message and its stack trace. Wrapping ex itself keeps the whole chain. In the second block, polish_tags.txt is opened inline inside IOUtils.readLines(context.getAssets().open(...)), so nothing ever closes that stream. I'll declare dictTags next to the other stream variables, initialised to null, assign it before reading, and add it to the existing finally, which already closes dictSynthWords and dictSynthAttrs with IOUtils.closeQuietly. That tolerates null, so an open failure still reaches the real exception and does not cause a second error. A try-with-resources block would also work, but matching the surrounding pattern keeps the method consistent.

The diagnostic methods test() and odmiana() call whatCanBeDone and probably write into the shared result field. They never reset it, so repeated calls keep adding to old text. Giving result a fresh StringBuilder at the start of each method fixes that. I should check whether other entry points also write to result and need the same reset. A test should pin down three things. Calling odmiana() twice yields the same output both times. A missing asset surfaces the original IOException as the cause. The tag stream gets closed.